When a LivePlanBean is passed through a Parcel, for example between activities or through a saved state, its startTimeStamp comes back as 0. Code on the receiving side that relies on the plan's start time then sees wrong data. The timestamp should survive parceling like the other fields.

Right now writeToParcel writes preditionId, then name, time, hint and cover image. The Parcel constructor reads them back in that same order. startTimeStamp is never written, so after unparceling it keeps its default of 0. The constructor's comment even says so. The fix is to write startTimeStamp as a long and read it back as a long. I append it at the very end in both methods. That keeps the existing field order the same, and the read sequence keeps matching the write sequence. Parcel is positional, so a mismatch would quietly scramble later fields. I'll reword the comment to list the new order.

I'm assuming startTimeStamp is a long, since the fields sit next to preditionId, which uses readLong. That needs a check against the field declaration. Parcels are not persisted across app versions, so there is no compatibility concern with the old layout. A test should build a bean with a non-zero startTimeStamp and the other fields set, then write it to a Parcel and reset the data position. It should read the bean back through the constructor or CREATOR and assert that every field, including startTimeStamp, is equal.